The quote page fragment, and several other fragments, still cast every findViewById result to its target type: TextView, LinearLayout, ImageView, DratetoTextView, UpDownImage, MultipleOrientationSlidingDrawer and others. Now that the lookup returns the declared type by itself, these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter, and the view-binding blocks are harder to read than they need to be. I want these lookups to read as plain typed assignments. Behaviour must stay exactly the same: the same views, the same types and the same failure if a view has the wrong type.

Most of this fragment is view lookups. The page-building method fetches about twenty children of quoteItem through ViewIds. These include the price and up/down views, the four title/value pairs, the alert icon, the buy and sell layouts, the add-custom button, the drawer and the content text. The handler cases and the refresh and item-change paths fetch the same kinds of views from the current ViewPager page, which they find by its "ViewPage" tag. Every one of these calls except the underline lookup has an explicit cast in front of it, for example (ImageView) newView1.findViewById(ViewIds.imgAlert).

The casts only add noise because findViewById is generic on the platform versions we compile against. The target type is inferred from the variable being assigned. I should still check the module's compileSdk to confirm this before relying on it, since the whole cleanup depends on it. With the explicit cast gone, the compiler inserts the same checkcast at the same assignment. A layout that holds the wrong view type under one of these ids still throws ClassCastException at the same line. Nothing changes at runtime. The commented behaviour around these lookups, such as the 0.48/0.5 versus 0.6/0.38 splits, the raw 3 px underline and the alertVisible flag, is not touched.

The rule I follow is narrow. I drop a cast only where a findViewById result goes straight into a local or final local whose declared type is the cast type. I leave the other casts alone. The ViewGroup.MarginLayoutParams casts on getLayoutParams() are real downcasts. The same goes for ((MultipleOrientationSlidingDrawer) drawer).animateClose(), where drawer is declared as ViewGroup. I could change that local's type and remove the cast, but that is a separate change, so I keep it as it is. A few lookups are split across two lines, such as the DratetoTextView fetched from newView2 and from view, and the MultipleOrientationSlidingDrawer from view. I skip those in this pass. They are equally redundant and can go later without any risk. The same applies to cases in other files where the result goes into a field or a more general variable.

One edge case needs care. Inference only works when there is a target type. A bare call like rootLayout.findViewById(...).setVisibility(...) infers View, which is fine. But if a result were passed straight to a method that expects a subtype, or chained into a subtype-only call, removing the cast would break compilation or change overload resolution. None of the lookups I change here are used that way, because each feeds a typed local. Final locals captured by the anonymous listeners keep their declared types, so the closures behave the same.

The same cleanup applies to the other fragments that build their action bars and content views in this style. These include the system info, offline push description and skin setting fragments, and the stock chart fragment, where findViewWithTag gets the same treatment. I apply the same rule there. A cast that narrows a broader variable stays, and so does a cast on a field assignment I am not rewriting.

Since the behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. For a quick runtime check, I can open a quote page, swipe between pages so the handler refresh paths run, toggle the alert, and open and close the drawer. That exercises the changed lookups in the quote page and should show the same layout and icon states as before. A unit test adds little here. What matters is that each view still resolves to its declared type.